ConnectionTracker's service-binding code relies on bare magic numbers. It tests the stopped-package state with a raw 0x200000 mask and gates the executor-based bindService on a literal API level 29. A reader has to trust comments to know what these values mean. The code should express the same checks in terms a maintainer can read and verify directly, with binding behaviour unchanged.

ConnectionTracker has two magic values. Before binding, it looks up the target package's ApplicationInfo and masks its flags with 0x200000 to refuse STOPPED packages; a comment explains that the value marks a stopped application. In two places it compares Build.VERSION.SDK_INT against 29 to decide whether the bindService overload that takes an executor is available. Comments stand in for names, which is fragile, and the rest of the app is being moved off raw numbers the same way: version codes, input types, layout constants and speech intent strings. I'll use ApplicationInfo.FLAG_STOPPED, which needs an import, and Build.VERSION_CODES.Q for both SDK checks. The stopped-flag comment then becomes redundant and goes. The comment about the executor overload being used from API 29 stays, since it still describes the behaviour.

I'm not introducing a local constant or helper, because the platform already provides named values that compile to the same numbers. Behaviour must stay identical. A STOPPED package still returns false with the same warning. A missing package is still not refused and binding is still tried. The executor path is still taken only when SDK_INT is Q or higher and an executor is supplied. A test should pin down exactly those three outcomes, including the plain bindService fallback below Q or when the executor is null.